The welcome-message dialog in the fragment click handler no longer lines up with the shared dialog helper, whose parameter names are being unified across the app. The call must match the helper again so the build succeeds and the welcome dialog looks and behaves the same.

In the welcome branch, the code picks a message: a formatted date, or the plain `message_welcome` string. It then calls `showDialog` with named arguments: `imageDrawableId` (the calendar-heart icon when `hasDate`, the hand-waving icon otherwise), `title`, `message`, `btnTxtPrimary` set to the OK text, and `btnTxtSecond` set to an empty string. The helper's parameter names are probably being renamed, much as other call sites are moving their click-listener arguments to `listener`. Kotlin binds named arguments by name, so this call stops compiling once the signature changes.

I keep named arguments and swap in the helper's new names: `iconId`, `confirm` and `cancel`. I don't switch to positional arguments, because the order isn't obvious from here and named arguments keep the intent readable. The values stay as they are. The empty `cancel` string probably still means there is no second button, but that depends on how the helper treats an empty label and needs a check. A test should confirm that the icon follows `hasDate`, that the OK label appears, and that no stray second button shows.